Each screen class keeps its stage in a public field whose name carries an arbitrary number: stage19 in AnimalsScreen2, stage30 in AnimalGameScreen4, stage5 in AnimalSoundScreen, stage27 in MenuScreen2, and similar in other screens. The numbers mean nothing. They make it harder to read the code or move between screens, and any shared code has to know a different name for each class. Every screen should expose its stage under one consistent, descriptive name. Behaviour, rendering and input handling must stay exactly as they are.

In AnimalsScreen2 the public field stage19 is an h. The show method creates it from a viewport sized worldWidth by worldHeight and hands it to c.a.a.i.d.b, which probably registers it as the input processor. The background, the animal cards, menuTable, restartButton, menuButton and nextRoundButton are all added to it through R. The render path calls Q(delta) and then Z() on it after clearing the colour buffer with 16384. Nothing about the number 19 is tied to what the field does. The sibling screens use stage5, stage27 and stage30 for the same role, so the numbering probably just reflects the order the classes were written.

I'm renaming the field to screenStage in every screen rather than to something screen-specific, because they all play the same part. One shared name lets anyone reading one screen recognise the stage in the next. I considered pulling the field up into BaseScreen, since the screens seem to share that superclass. That would change where the field lives and how it is initialised, which is more than a rename should do, so I leave it out for now. Keeping the field public and of the same type means nothing about access changes.

The edge case is other code that reads these fields by their old names. The fields are public, so another class could reach in for stage19, stage5 and the rest. I still need to search the project for each old name and update every reference, and also check that no screen already has a local variable or another member called screenStage that the rename would shadow or clash with. Comments that mention the old name need updating too. AnimalSoundScreen's comment on the a method, AnimalGameScreen4's constructor comment and its comment near the card loop all say stage5 or stage30 today and should say screenStage. Screens I haven't opened yet presumably follow the same pattern and get the same treatment.

This is a pure rename, so the test is that the project compiles and each screen behaves as before. The stage is created and registered for input, and the Back key code 4 is still caught. Actors are added in the same order, background first and then the cards, so drawing order holds. Render still acts then draws. A quick manual pass through each screen, checking the back key, the menu and the next-round button, covers it.